The gift-removal callback in app.gift refers to Unit, Function0, Lambda and the selected grid adapter through short, unclear names such as Q6, c7, d7 and g1.c_2. Sibling classes use the real Kotlin runtime and BaseQuickAdapter library names, so this class should resolve and read consistently with them.

RemoveGiftAction is a Lambda implementing Function0. When the gift's count drops to zero, it looks up a GiftPageAdapter from the group adapter's page list, takes its selected grid adapter and works on that adapter's data list. The logic is fine; the problem is the names it depends on. Q6.Unit, c7.Function0, d7.Lambda and the g1.c_2 type of the grid adapter are unclear names. GiftGroupAdapter, RecentChatAdapter and UserAdapter are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and com.chad.library.adapter.base.BaseQuickAdapter, so this class has to move with them or it will not compile against them.

I will only swap the imports and the declared type of gridAdapter. getData already matches the BaseQuickAdapter method name, so no call sites change, and the null checks on the adapter and its data stay as they are. A test should confirm that the class compiles against the real libraries and that a gift reaching zero is still handled through the selected page's adapter data.